The after-sales screens and the order bean all depend on a shared constants holder whose class name, xe5, says nothing about what it contains. It holds the after-sales order statuses, the buyer and seller role keys, and the special order types. Code such as the status branches in the after-sales detail activity, the return-goods entry point and isMeetingOrder is hard to read and review as a result. The holder should get a descriptive name that every caller uses, and comments should refer to it by that name. No behaviour should change.

Today the after-sales detail activity compares orderStatus against fields of xe5 (a through r) in two long if/else chains, one for the buyer role (xe5.z) and one for the seller. It builds actionKey by joining xe5.z or xe5.A with a digit. It checks xe5.t against the order type to decide on the offline penalty and to hide the refund reason from anyone who is not the seller. The switch in the click handler matches those same concatenations as case labels. Other files use the same holder: the return-goods start method, GoodsView's shop-link condition, OrderDetailReturnInfoView.applyOrderType, and NewOrderDetailBean.isMeetingOrder. A reader has to look up xe5 every time to learn that these are after-sales statuses, roles and order types.

What I need is a meaningful class name. I am choosing AfterSalesOrderConstants because every use is about after-sales order state, roles or order type. I considered going further and giving each field a name of its own, or turning the statuses into an enum. That would be the bigger readability win. But the switch in the click handler needs compile-time constant String case labels built from the role field. An enum or a rework of the fields would ripple into the persisted or server-side values. I would also have to be sure what each letter means, and I can't confirm that from these call sites alone. So this pass renames only the class and keeps the field names as they are. Renaming the fields can follow separately.

The rename must reach every reference or the build breaks. That includes the import lines, the qualified uses in the two role chains and in initData, initTitleBar and showRefundReason, and the case labels. It also covers the other files: ApplicationReturnGoodsActivity, GoodsView, OrderDetailReturnInfoView and NewOrderDetailBean. Comments that mention xe5 by name should change too, or they will point at nothing. That means the note on the "修改" title button, the note on showRefundReason, the Javadoc on the return-goods start method, and the GoodsView comment about "one of the xe5 types". Other files probably import it as well. I will search the whole project rather than trust this list. The same batch is also renaming other unclear class names, such as the view models and bindings used by PayDepositAct, ShopStaffListFragment and the dialogs. Those are independent.

One edge case deserves care. The case label for the seller's first action is written as the role constant plus the integer 1 rather than the string "1". Elsewhere the code assigns the string form. Because the field stays a compile-time String constant, both forms still yield the same case value, so the rename changes nothing here. I will keep the label exactly as it is and not touch its form in this pass. The other labels likewise still match the keys built in the status chains after the rename.

Because only a name changes, the field values, their types and their constant nature stay the same. Every equals check, == comparison and switch match should behave as before. The field names stay too, so I am deliberately not remapping any single letter, since that could quietly swap two statuses.

For tests, the point is that nothing moved. A test should check that an order whose type equals the t constant still opens the offline return flow from the start method. It should check that isMeetingOrder is still true for the s, t and u types plus the two literal types. It should check that each actionKey set in updateStatusView still routes to the expected branch in the click handler, for both roles. A clean compile of every file that imported the old name is the first gate.